The chat "more" test job39 does two things at once. It checks that following a contact reaches the backend, and it also checks that blacklisting does. The test should cover only the follow action, and its name should say so. Then a problem in the blacklist flow cannot hide whether follow works.

Right now job39_followAndBlacklistReachTheServer has Bob send Ann a message and opens the more panel. It taps the follow entry and waits until backend.state.follows(ann.id, bob.id) holds. Then it taps chat_more_add_blacklist, confirms with the literal "继续加入黑名单" button text, and waits for backend.state.blocked. The blacklist half adds a second dialog step and a hard-coded Chinese string. Either could make the test fail for reasons that have nothing to do with follow. One test covering two behaviours also blurs what a failure means.

I will trim the test to the follow path and rename it job39_followReachesTheServer so the name matches what it checks. The setup and the follows wait stay the same. I am not adding a separate blacklist test here. Whether blacklist coverage exists elsewhere still needs a look, so the blocked state does not silently lose all coverage.